In the product duplication code, the two `idem` overloads and the private copy helper call the source product lookup `to`. That reads as if it were the destination, when it is actually the product being copied from. The same kind of misnaming shows up across other services, for example sync lists named `marcas` or `cadastroGrupos` that hold unrelated entities. I want these names to say what the values are, so the copy logic can be read without guessing which product is source and which is target. Behaviour must not change.

Right now both `idem(filialId, codigo)` and `idem(filialId, filialAccess, codigo)` look up the existing product into an `Optional<FatProduto>` called `to`. If it is absent they throw `IllegalArgumentException` with "Produto[codigo] Não Encontrado! ", and otherwise they pass it to `copyFatProduto`. That helper merges `to.get()` into a new `FatProduto` named `idem` and resets filial, id and codigo. It saves and flushes, then calls `copyPrecoFromProduto(idem, to.get(), false)`. The value called `to` is really the source, and the result `idem` is the destination. The name `to` inverts that meaning right where both appear together, most of all in the price-copy call that takes the new product first and the original second.

I'll rename the variable and the helper parameter to `origem`. That matches the Portuguese domain vocabulary and makes the pair read as origem → idem. I'm keeping the `Optional` parameter type on `copyFatProduto`. Passing the unwrapped `FatProduto` would be cleaner, but it changes a signature, and this is meant to be a pure naming pass. The presence check and the exception message stay exactly as they are. The method's javadoc doesn't mention `to`, so it needs no edit.

The same sweep covers the sibling services. `saveOrUpdateSync` parameters named `marcas` or `cadastroGrupos` become `list`. Lambdas named `cadastroGrupo` in `TaskCommandService` and `TaskTagCommandService` get the entity's name. `FatProdutoAnexoOnlineCommandService.saveOrUpdate` now takes `produtoId`, since it looks up a product. `getSaldos` and `getSaldosEcommerce` get the plural `produtos`. In the anexo service the error text still says "Cadastro [%s] não encontrado", and I'm not changing that text in this pass. No callers should be affected, because Java parameter names aren't part of the call contract. I still need to check any reflection or named-binding use, though that's unlikely here. The existing tests of the duplication path should pass unchanged. They should confirm that the copy gets the maximum codigo plus one, cleared unique keys, and the source prices.